In the landscape player's comment panel, a comment's like control should like that comment on the server. Comment rows currently have two like controls, a like_btn and a like_count. The row should show just one control, carrying the "点赞" label, and tapping it should really register the like. Without that, users can't like comments from this panel.

Today the landscape player test opens the comment sheet through iv_land_comment. It waits for the sort button and for a title like "N条评论", and then it stops. Nothing checks that liking a comment in that sheet does anything. Elsewhere, comment rows are moving to a single like control, like_count, with like_btn no longer shown. MomentsActivity now forwards taps through setOnPraiseClickListener, where type 1 means a comment and 2 means a reply, on to lickComment. The landscape panel probably reuses CommentAdapter, so its host likely needs the same praise listener wired up. I still need to check where that adapter gets attached in the player screen.

The test should find the row for "好可爱！" in the adapter's data and wait for its view holder. It then idles the main looper so layout settles, and taps like_count on that row. The assertion should go to the server rather than the view: it polls getWorkComment(1, 101, 1, 1) until that comment comes back with isPraise true. Checking only the view could pass on a purely local toggle. Polling the server pins the behaviour down to a real request that reaches the backend for that specific comment.